The helper that counts the data rows in a paged list (leaving out the no-data header and the paging footer) lives only in the account test steps. Other tests, such as the pick-up details test, repeat that arithmetic inline. Every test should be able to share one definition, so all of them read list sizes the same way.

The row-counting helper `listed(AutoPageListView)` is declared as a package-private static in AccountSteps. It returns -1 while the adapter is still null. Otherwise it returns getCount() minus the header and footer view counts. PickUpDetailsTest extends ProductSteps, probably not AccountSteps, so it cannot reach the helper. Instead it spells out `places.getCount() - places.getHeaderViewsCount() - places.getFooterViewsCount()` inside its waitUntil lambdas, and that inline form skips the null-adapter guard.

I'll move the helper up into AppHarness as a protected static and import AutoPageListView there. Then every step class inherits it, and the copy in AccountSteps can go. Leaving `row()` in AccountSteps is fine, since no other caller needs it yet. The pick-up test's waits become `listed(places) == 10` and `== 11`. The -1 result keeps those waits false until the first load, as the inline form already did before the adapter is set. The existing list tests should still pass unchanged, and that is the check: the behaviour stays identical.